The item binding classes refer to variable ids through BR2 classes spread over several packages (com.rentatro.app.vieorders, app.config2, app.config) instead of the app's own generated BR. Layouts should match and bind their bean or viewmodel against the same ids that adapters pass in.

Right now DesignerHomeItemBindingImpl imports com.rentatro.app.vieorders.BR2. Its setVariable accepts a variable only when the id equals BR2.bean, and setDesignerOrder calls notifyPropertyChanged(BR2.bean). The sibling bindings do the same thing through com.rentatro.app.vieorders.BR2, app.config2.BR2 or app.config.BR2. If a caller sets the variable with the id from com.selvovel.yijia.worker.BR and the numbers differ from those in BR2, setVariable returns false. The bean is then silently not bound, and property notifications go out under an id that nobody listens for. The fix is to point every one of these classes at com.selvovel.yijia.worker.BR, either by import or by fully qualified name. Remapping the numbers inside BR2 would not do it, because there are several BR2 classes that can drift apart.

The other binding classes change together with this one: the comment, parameter, image/video, design picture and pending order ones. DescBinding also has to switch, including its BR._all check and BR.viewmodel. Any remaining BR2 usages probably still need a look, and the BR2 classes can probably go once nothing uses them. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.